Request code in the product item listener refers to the request type only through an opaque short name, i1.n, and sets its retry policy by writing straight to a one-letter field, u. That is hard to read and breaks easily. The request should use the standard Volley Request type and configure retry behaviour through the library's public setter. This makes the code clearer and keeps it working if the library's internal layout changes. The same cleanup is going on across the other activities and listeners.

In ProductItemActionListener, two code paths build a request. One is the variant-detail lookup through ProductDetailRequest. The other is the cart add through CartAddRequest. Both store the request in a variable of type i1.n and hand it to RequestQueueFactory.newRequestQueue(a).a(...). Then they assign a config source to stringRequest.u, which is probably the request's retry policy slot. What that field means is unclear from the name. Its type only makes sense if you already know the mapping. I want to declare these as com.android.volley.Request and call setRetryPolicy(...) with ProductDetailConfigSource and ProductIntConfigSource. That assumes the two request classes are Request subclasses and the config sources implement RetryPolicy, which still needs a check. Sibling classes like FilterOptions make the same move, replacing n with Request and l() with getHeaders(), so the pattern is the same.

I keep the current order, where the retry policy is set after the request is queued. Changing when the policy is attached is a separate question from renaming, and other files also keep their existing order. The only new import needed is Request. Queue calls through .a stay as they are for now. A test should check that each built request ends up with the expected retry policy instance, and that the variant and cart-add flows still dispatch their listeners.